The "open Wi-Fi settings" action in the 3D model resource screen names the Settings app's internal Wi-Fi activity directly. On devices where that activity is missing or renamed, the button fails instead of opening Wi-Fi settings. Users should reach Wi-Fi settings on any device.

Right now openWifiSettings in Resource3DModelFragment builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and pins it to the component com.android.settings/com.android.settings.wifi.WifiSettings. It then sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. That class name is an internal detail of the stock Settings app. Vendor builds or newer Android versions can move or drop it, and then startActivity throws ActivityNotFoundException. I'll use the public Settings.ACTION_WIFI_SETTINGS action instead, so the system resolves whatever Wi-Fi screen the device provides. I'm not trying to hard-code a list of alternative component names, which would just repeat the same fragility.

The NEW_TASK flag stays as it is. The ComponentName import goes and android.provider.Settings comes in. The doc comment should stop saying "by component name". The same copy of this method exists in ResourceQuizFragment and in ConsumerApplication's static helper, so they get the same change. A test should check that the fired intent's action is ACTION_WIFI_SETTINGS, that it has no explicit component, and that it carries FLAG_ACTIVITY_NEW_TASK.